The preference identifiers are named by ordinal position: viewTypeSixth, viewTypeSeventh, viewTypeNinth, viewTypeTwelfth and so on. Nobody can tell from a call site what is stored. Is it privacy consent, a dismissed update version, the saved image list, or the remembered pager index? Every reader has to look up the mapping, and mistakes are easy to make. I want each preference referred to by a name that says what it holds, everywhere it is used, in production code and in tests. What is stored on devices must not change, so existing users keep their consent, images and settings.

Today every preference goes through ViewTypes constants whose names only give a position. SharedPrefs.setBoolean(ViewTypes.viewTypeSixth, true) is how privacy consent gets recorded. AppUpdateUtil compares SharedPrefs.getInt(ViewTypes.viewTypeSeventh) against bean.versionCode to skip a dismissed update. ImageListViewModel keeps the image JSON under viewTypeNinth, auto-brightness under viewTypeTenth, the remember-position flag under viewTypeEleventh and the saved index under viewTypeTwelfth. Some call sites need comments like "privacy consent (pref 5)" just to be readable. That comment is a symptom of the problem, not a fix.

The cause is simply the naming. Each constant's value determines the prefs file and key through NumberUtil, and SharedPrefsTest checks this on disk: what viewTypeSixth writes lands in file 5 under key "5", viewTypeSeventh in 6/"6", and viewTypeEighth in 7/"7". I will rename the constants by meaning and keep their numeric values. The new names are privacyAgreed, dismissedUpdateVersion, deviceIdentity, imageListJson, autoBrightness, rememberPosition and lastPosition.

The code suggests two other ways, and I reject both. I could change the stored file names and keys to readable strings at the same time. That would orphan every existing install's data unless I also wrote a migration, and this is meant to be a rename, not a storage change. I could also add the meaningful names as aliases next to the ordinal ones. That leaves two spellings for the same preference, which is worse than one confusing name. So I do a plain rename, and the values stay exactly as they are.

The rename reaches every user of these constants. In production that means AppUpdateUtil (the consent gate, the dismissed-version skip, and the tvDismiss handler that stores bean.versionCode) and ImageListViewModel (auto-light state and setAutoLight, image loading and saving, the restore-index read in init, and the capped write after deletion). The ViewTypes declarations themselves need renaming, and there are probably other callers, such as the consent dialog and device identity code, that I still need to find with a project-wide search. On the test side there is MainActivityTest, SharedPrefsTest, SettingsATest, AdManagerTest and AppUpdateUtilTest. The comment in ImageListViewModel that says the file name and key come from viewTypeNinth should name imageListJson instead.

In MainActivityTest, the imagesPref helper reads the raw stored string by passing the constant through NumberUtil.toCycledText and NumberUtil.toText. It must switch to imageListJson and still resolve to the same file and key. The same goes for saveImages, the setup in start that marks consent and sets the dismissed version to Int.MAX_VALUE so no dialog covers the home screen, the consent accept and refuse assertions, the lastPosition check after deleting down to one image, the remembered-position test, and the auto-brightness checkbox toggling. I also need to keep each boolean default argument intact. For example, getBoolean(autoBrightness, true) after toggling off and getBoolean(autoBrightness, false) after toggling back on only prove something because the defaults are the opposite of the expected value.

For tests, behaviour should not change, so the existing suites are the check. The most important one is SharedPrefsTest's raw round-trip. It reads raw(5), raw(6) and raw(7) directly, without going through the constants, so it fails if a rename accidentally changes an ordinal. MainActivityTest's imagesPref assertions do not give similar coverage, because imagesPref resolves the file and key through imageListJson itself and would follow an accidental ordinal change. If everything compiles and these pass unchanged apart from the identifier names, the on-disk format is preserved for privacyAgreed, dismissedUpdateVersion and deviceIdentity.